One corrupt log_event blob currently aborts the whole search log processing run. The parse failure leaves the event null, and the later null check throws IllegalStateException, so every later row is lost too. A bad row should be skipped and logged, and processing should continue.

Right now, when oyx.o throws ProtoParseException, the catch block logs "Failed to parse SettingsIntelligenceEvent. Dropping log." and sets settingsEvent to null. Control then falls through to the settingsEvent == null check. According to the existing comment, that check throws IllegalStateException, which ends the run for all rows. So the warning says the log is being dropped, but in fact the whole batch is abandoned. The fix is to use continue inside the catch, which moves the loop to the next cursor row. The null check stays where it is for any other path that might still produce null. I also need to update the comment to match.

I prefer continue over loosening the null check. A genuinely unexpected null should probably still fail loudly, and only a parse failure should mean "drop this row." I should check that continue still advances the cursor and that nothing after the null check, such as per-row cleanup or counters, gets skipped in a way that matters. A test should feed one malformed blob between valid ones and confirm the valid rows are processed and no exception escapes.